In the curve path-building code in ComposeStyles, calls into CollectionsKt use short, unclear names (H, O). The list variables are also typed as GrowableList. Readers cannot tell what the padding step does. The code should read in terms of standard Kotlin collection operations and plain java.util.List types, matching the rest of the codebase.

The path builder pads the point list so every span has neighbours at i-1 and i+2. It creates a list with kotlin.collections.a.b(), then appends CollectionsKt.H(points), all the points, and CollectionsKt.O(points). It then wraps the result with kotlin.collections.a.a(). The comment says only that one extra element goes before the points and one after; it does not name H and O as the first and last point. So I am renaming them to first and last. The other files that call through CollectionsKt get the same treatment, for example toList, sortedWith, windowed, plus, takeLast, getOrNull and lastOrNull.

I am also typing extended and pts as java.util.List instead of GrowableList. The code only uses add, addAll and get, so the interface is enough. The sqlite reader drops a similar list type in the same way. Behaviour should not change: index 1 is still the first real point, and the moveTo and clamping logic stay as they are.

One edge case is an empty points list. first and last probably throw there, as H and O presumably did. A test should pin down the path produced for a small point list, confirming the duplicated first and last endpoints.